The order dialog's submit button no longer lines up with the callback that the reason listener actually exposes, so the typed reason cannot reach whoever is waiting for it. Pressing submit with a reason should hand it to that listener again. An empty field should still show the "please enter an opinion" toast.

Today onClick checks dialog.editTextReason with UiHelper.isTextEmpty. If the field has text, it calls dialog.reasonListener.onReasonSubmitted with that text and, per the comment, then reaches dismiss(). If the field is empty, it shows the localized toast and returns without dismissing. The listener's callback is probably now named onConfirm. Related listeners are being moved to their own names in the same way, such as onSubmitted in the add-reason dialogs. So this call site is the thing that is out of step.

I could keep an onReasonSubmitted alias on the listener type. But two names for one callback invite drift, so I call onConfirm directly and fix the comment to match. The empty check, the toast string and the early return stay exactly as they are. Anything else that calls or implements the old name still needs a look.

A test should pin down three things:
- Non-empty text reaches onConfirm once, unchanged, before the dialog is dismissed.
- Empty text shows the toast.
- Empty text does not call the listener and does not dismiss the dialog.